Several gallery tests, including the share test in ProviderTest, repeat the same setup: build the Gallery113152 activity, find its recycler, and wait for the thumbnails. The repetition is noisy and easy to get wrong. Opening a ready gallery screen should be a single shared step.

Right now shareSendsThePhotoThroughTheAssetProvider builds Gallery113152 with Robolectric.buildActivity(...).setup().get(). It then pulls out the RecyclerView, calls GalleryScreen.waitForThumbnails on it, and only after that long-clicks the second child. GalleryTest and WallpaperTest carry the same three-step preamble. Every test has to remember to wait before touching the grid, or it races the thumbnail decoding. The helper class already owns the waiting, so I'm giving it one static open() that builds the activity, waits on its recycler, and returns the activity.

I could have moved the setup into a JUnit base class, but a plain helper call keeps each test's @Before and @Test independent. Here the test then only needs the recycler once, for the long click, so I cast findViewById inline rather than keeping a local. The Robolectric import becomes unused and goes. WallpaperTest still keeps its grid field. Behaviour stays the same, with the same activity setup and the same bounded wait, so the existing assertions, ending in the dialog item click, pin it down.